Null-safe equality checks across the app go through several different helpers: SafeStrings.areEqual, SafeStrings.equal and Checks.areEqual. This makes data-class equals methods and comparisons inconsistent and harder to trust. All of these call sites, HorizontalScrollLayoutModifier included, should use the single standard Kotlin runtime equality helper. Equality semantics stay the same.

HorizontalScrollLayoutModifier.equals currently compares scrollerPosition, transformedText and textLayoutResultProvider through SafeStrings.areEqual, and compares cursorOffset directly as an int. Sibling classes do the same job through SafeStrings.equal or Checks.areEqual. Despite its name, SafeStrings is used on arbitrary objects: lambdas, layout values, key events. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the canonical null-safe object comparison (both null, or a.equals(b)). So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals wrapper, because the Kotlin runtime is already on the classpath and several files already import from kotlin.jvm.*.

The comment about the provider lambda still holds. All four fields still take part, so a fresh lambda instance still makes two modifiers unequal unless the lambda overrides equals. The same replacement applies to VerticalScrollLayoutModifier, KeyWrapper, CalcReference, SyncEvent.Deleted and the other callers. Whether the old helpers then become unused still needs a look. A test should check that null fields compare equal to null, that null versus non-null is unequal, and that equals stays consistent with hashCode.